After the shared utilities and data models were reworked, the presenter for the official-account SMS check and binding flow no longer builds. It still calls the old names for the app version lookup, the resource toast helper and the account-check fields, and it builds the account entity with the old constructor. The flow should compile and behave exactly as before. The bind, card-check and SMS-check requests must send the same JSON keys and values, the success toast must still appear, and the bound entity must still carry the server message and the checked credentials.

Today the presenter drives three requests. The first, bindOfficialUser, sends OfficialUserID, OfficialUserName and OfficialPassword taken from accountCheck. On success it wraps the result message and the whole accountCheck in an EvnoFenEntity and hands that to the view. The other two requests check the card's last number and the SMS code. Each sends Channel 7, AppVersion, VerifySerialNo and either LastCardNum or SMS. When the reply has isVerified set, it shows the VerificationSuccessful toast and chains into bindOfficialUser. Every one of these touches a name that has moved. The account-check model probably now exposes PascalCase properties (AccountId, AccountName, AccountPwd, VerifySerialNo), likely to line up with the server's field names. AppGlobals offers versionName instead of getAppVersion(). ToastUtils offers showResource instead of showToastResource. EvnoFenEntity now takes the name and password as separate arguments rather than the account-check object.

The fix is to follow the new names everywhere in this file. I could instead ask for compatibility aliases in the shared code, such as a getAppVersion wrapper, lowercase property accessors or a secondary EvnoFenEntity constructor that takes the whole object. That would keep this file untouched, but it would leave two spellings of every API. Other callers are already moving: the item-manage dialog switches to bindDebounceListener, updateState and topBar.getTitle(). Matching the new surface keeps the codebase consistent. For the entity, passing only AccountName and AccountPwd means it no longer holds on to the full check object. It still keeps the message together with the credentials that were checked, as the existing comment describes.

The JSON map keys must not change. The comment notes that they have to match the server's field names, so only the property reads on accountCheck change, never the string keys. Null handling also stays as it is. accountCheck is nullable and read with safe calls, so a missing object still puts null values into the map, as the comment says. It now passes two nulls into EvnoFenEntity instead of a single null object. I need to check that the entity's new parameters are nullable so this still compiles and carries nulls through. The branch order in the card check stays unchanged: isVerified leads to the toast and binding, isCardSendSms leads to getTrainValidCodeSuccess, and anything else falls to the failure path.

Beyond this file, the rename has to be applied at every other use of these APIs. That includes anywhere else that reads the lowercase account-check fields, calls getAppVersion or showToastResource, or builds an EvnoFenEntity from an account-check object. A project-wide search is still needed. The view's bindOfficialUserSuccess probably reads fields off the entity, so its use of the credentials needs a look after the constructor changes shape.

A test should check the request bodies. The bind request should carry OfficialUserID, OfficialUserName and OfficialPassword with values taken from the renamed properties. Both check requests should carry Channel 7, the versionName value and VerifySerialNo. The entity handed to bindOfficialUserSuccess should hold the server message, name and password. It is also worth covering a null accountCheck to confirm that the keys are still present with null values and that the entity is built with null credentials.